RetriableTask sometimes mishandles an attempt whose value is already available but whose waiting thread is slow to wake and collect it. When waking and taking the value runs past the task's time window, the task can treat the attempt as if it produced nothing: it may retry needlessly, fail, or report a timeout. The wanted behaviour is that the future returned by start hands back the correct value in this case. This matters because callers on loaded machines otherwise lose results that actually arrived.

As far as I can tell, RetriableTask waits on each submitted attempt's future with a bounded wait. If the wait runs past the task's window, it counts the attempt as timed out and moves to the next retry or fails. The probable cause is that the code checks elapsed time, or catches a timeout, and only then looks at the result. A value that is already complete but slow to be handed over gets thrown away or overlooked. I still need to confirm exactly where that decision sits in the waiting loop.

The fix I prefer keeps the timeout policy. Before treating an attempt as failed, the code checks whether its future is already done and, if so, uses its value. Loosening the timeout would only hide the race, and extra sleeps or retries would add work without fixing it. I also have to handle several attempts finishing close together, because a retry may already be running when the earlier attempt's value becomes available. The task must pick its result deterministically and never mistake a completed future for a timed-out one. Cancellation and exceptional completion should keep their present handling.

The test needs a wake-up delay I can reproduce. I will subclass ScheduledThreadPoolExecutor and override decorateTask to return a Proxy of RunnableScheduledFuture. The proxy forwards every call but sleeps 200 ms after get returns, so the value exists before the waiter "wakes". The first execute parks for 100 ms with LockSupport and each run returns the incremented counter. The test then asserts that start(0).get() yields 2 rather than throwing. Afterwards it shuts the executor down with shutdownNow.